Several Robolectric test classes each carry their own hand-written loop that idles the main looper and sleeps until a condition holds, with slightly different pacing. The wait behaviour should be shared and consistent across these tests so that fixing or tuning it happens in one place.

In this test class, waitUntil checks the supplier, then loops up to 200 times. Each pass idles the main looper via shadowOf, sleeps 50 ms, and re-checks. At the end it asserts the result. LoginAtyTest has the identical loop, and RegistrationTest has a close variant. The other tests use a different loop that advances the looper clock with idleFor and sleeps 20 ms. These copies drift apart, and none of them documents its timeout.

I'll keep waitUntil's signature so the callers don't change, and reduce the body to assertTrue over HomeRun.waitFor(done). That helper lives in testsupport and returns a boolean. The looper-driven polling then sits in the shared helper, and the assertion stays here. I'm probably not moving this class to AppSession.await, which advances the looper clock. This test relies on plain idling, so switching could change timing. The Looper and shadowOf imports may now be unused here and need a check. The tests that use this helper should still pass, including the toast and dialog waits.